Several `findViewById` lookups still wrap their results in explicit casts such as `(AdView)`, `(LinearLayout)` and `(CompoundButton)`. Since the generic `findViewById` infers the return type, these casts are redundant noise, and lint and IDE inspections flag them. Remove them wherever they appear, in the main activity, the battery toggle fragment and its test, and keep behaviour unchanged.

Right now `onCreate` in `MainActivity` looks up the ad view and the battery, mode and details layouts with explicit casts. `showSwitch` in `BatteryToggleFragment` and the fragment test do the same with `CompoundButton`. The generic `findViewById` on both `Activity` and `View` infers its return type from the assignment target. That makes each cast redundant, and each one is a warning. Dropping them changes no runtime behaviour, because the compiler inserts the same checked cast, so a wrong view type still fails with a ClassCastException at the same spot.

The fix is simply to delete the casts and let inference do the work. I am not switching to view binding or caching the views differently. That would be a larger refactor, and this is pure cleanup. One thing to check: inference needs a typed assignment target. Each of these assigns to a declared local or to a field, so I expect that to hold, but I'll confirm the field types. The existing `BatteryToggleFragmentTest`, which asserts the wifi and sync switch states, should keep passing unchanged. It pins down that the lookups still resolve to the right widgets.